The adapter's inner ViewHolder extends an unclear RecyclerView.y_2 type and uses an @H annotation imported from b.b.H. Neither is a real AndroidX API, so this does not build against the standard RecyclerView and annotation libraries. It should use the standard holder base and non-null annotation.

Right now JoinCompanyAdapterHBJW's inner ViewHolder extends RecyclerView.y_2 and marks its constructor argument with @H from b.b.H. It is unclear what those names refer to. RecyclerView's holder base class is RecyclerView.ViewHolder, and the matching non-null marker is androidx.annotation.NonNull. The adapter's creation method already returns new JoinCompanyAdapterHBJW.ViewHolder, built from an inflated R.layout.item_text_padd. So once the holder extends the real base type, it fits the generic bound the base adapter probably expects. The fix is the obvious one: swap in ViewHolder and @NonNull and keep the constructor body as it is, still looking up R.id.company_name.

The same pattern shows up in many other holders: TitleHolder, VideoHolder, KeyValueAdapterHBJW, CityAdapterHBJW, the Shaixuan adapters and others. They all need the same edit, or the project still won't compile. I should also search for any remaining b.b.H or y_2 references. A compile of the module is the real check. Beyond that, a simple test can confirm that binding an item_text_padd view fills companyName.